The cache-size calculation on the app setup screen no longer compiles. AppSetupActivity has been reworked, and CacheSizeTask still uses field names and a callback that fit the old activity. The task should measure the databases and image/news caches against the activity's current members and report the result through the activity's cache-size update method, so the settings screen shows the cache size again.

CacheSizeTask builds its paths from `this.activity.cachePath` and from `this.activity.host.getFilesDir()`. It hands its result back through `AppSetupActivity.access$4000`. That is an unclear, accessor-style name that no longer matches the reworked activity. The activity now exposes its storage root as `downloadPath` and its context as `self`. The callback is a named static, `updateCacheSize(activity, Long)`. ClearCacheTask is being moved to `self` and `updateCacheSize` as well, so I'm aligning this task with it and not keeping any old alias. I'd rather not add compatibility fields on the activity; both tasks are the only callers I'm aware of.

The measuring logic stays as it is. The image dir is the root plus "/image/". The news dir is the root plus "news" with no separator, so it probably relies on `downloadPath` ending in a slash; I should check that. The two databases are read from the parent of getFilesDir() under "/databases/", and a database only counts if it exists. The header example still applies: fileCache.db at 20480, no data.db, images 1000000 and news 0 give 1020480. A test should pin that sum and check that the Long reaches updateCacheSize unchanged.